The tablet's left-pane fragments (main menu, station list, settings, help) each carry their own copy of the same refresh logic: on resume, and when the language changes, skip a back-stack fragment that has no view, set the master title, then set labels. The copies should live in one place, so new panes and fixes stay consistent.

HelpFragment extends the support Fragment and overrides onResume to call refreshLabels. That method returns early when getView() is null, fetches the activity and the LanguageManager, sets the master title from the "help_title" key on BicingActivity, and then sets the help text. Settings, main menu and station list repeat this body with only the title key and the label work differing, and station list's copy is written a little differently. I want a package-private abstract PaneFragment that takes the title key in its constructor and owns onResume and the final refreshLabels. Subclasses then implement only setLabels(view, activity, lm).

Passing the key through the constructor, rather than adding an abstract title getter, keeps each subclass to its no-argument constructor, which fragment re-creation probably needs anyway. HelpFragment keeps only the helpLabel text. Since refreshLabels stays public and final under the same name, the activity's calls on a language change should still compile, though that is worth a check. A test should confirm that the help title and text update on resume and after a language switch, and that a back-stacked pane with no view is skipped.